Several activities and adapters cast the result of findViewById to View even when the target field or variable is already a View. Lint flags these casts as redundant and they add noise. The lookups should read cleanly with no change in behaviour.

In Admin_Sc_View_Marks, layout1, layout2, student_details_view and student_details_view2 are each assigned with an explicit (View) cast on findViewById. With the generic signature that recent SDKs give findViewById, the return type is inferred from the assignment target. A cast to View is probably redundant anyway, since View is the non-generic return type. The same pattern repeats across Admin_Sc_Add_Marks, Admin_Sc_Add_Student, Admin_Add_Fees_List, Campaigns, the timetable screen and a few RecyclerView holders. So I'll clean all of them in one sweep rather than one file at a time.

I'm dropping only the (View) casts. The (TextView), (Button) and (EditText) casts nearby are a separate clean-up and would widen the review, so I'm leaving them. Behaviour stays the same. I should check that each field is declared as View or a supertype so the code still compiles. A build plus a launch of each screen, confirming layout2 starts GONE, is enough to test this.